Callbacks such as PasswordsFragmentBackCallback implement an opaque one-argument function interface, kj.c_2, with a method named h. They should implement Kotlin's standard Function1 with invoke instead. Then they interoperate with ordinary Kotlin lambdas, and readers can see what these classes are.

PasswordsFragmentBackCallback picks its behaviour from an action field. Action 0 handles system back, action 1 goes to SMS confirmation, and any other value finishes the activity. The dispatch entry point is h(Object) from kj.c_2. That interface name tells a reader nothing, and call sites that expect a plain Kotlin function type probably cannot take these objects directly. The interface looks like a single-method function of one argument, so I'm switching to kotlin.jvm.functions.Function1 and renaming h to invoke. The switch body stays as it is.

I'm choosing the standard interface over a descriptive local one because many classes share the same pattern. That includes CreateShiftsNavigationHandler, BalanceHandler and DaoOperation, and DualDispatch.d takes a kj.c_2 block. They all move together, and whatever still calls .h on these objects has to be updated. The Function1 raw type is untyped, so casts stay as before. A test should check that each action value still picks the same branch through invoke.